Popup and dialog setup code is littered with redundant casts on view lookups, such as casting findViewById results to RecyclerView or ImageView. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In MoreFunctionPopupWindow's setup, the recyclerView field and the local closeView are bound with explicit casts on contentView.findViewById for function_recycler_view and close_view. findViewById is generic, so the target type is inferred from the assignment, and the casts do nothing except add clutter and lint noise. I'll drop them and leave everything else as it is: the inflation, the ids, the close listener and the four-column GridLayoutManager. Many other popups and dialogs have the same pattern, including MoreFunctionPopWindow, CleanStrengthPopupWindow, DockModePopWindow, BlowerParamPopWindow and UMShareUtils, so I'll fix them in the same sweep.

The behaviour is the same, with one subtlety. An explicit cast throws ClassCastException right at the cast if a layout's view type doesn't match. With inference, the compiler inserts an equivalent checkcast on the assignment, so a mismatch still fails there. I don't see any new edge cases. A compile plus a quick check that each popup still opens and that its close button works is enough.